The sticker and text editing screen in StickerTextVideoActivity passes bare numbers and strings to Android APIs. Examples are -1 for sizes and results, 3, 5 and 17 for text gravity, 0 for orientation and colour, 1 for the dialog feature and keyboard flag, and "input_method" for the keyboard service. Comments next to these calls explain what each number means. The code is hard to read and easy to get wrong when edited. I want every such literal written as the platform's named constant, with the explaining comments trimmed to match, and no change in behaviour. Other screens with the same habit should get the same cleanup.

Right now the activity talks to the framework almost entirely in raw values. A new sticker is added to sticker_view with RelativeLayout.LayoutParams(-1, -1). The text sticker uses FrameLayout.LayoutParams(-1, -1, 17). The text dialog window is sized with lp.width and lp.height set to -1. onBackPressed and the text "done" handler call setResult(-1). The keyboard is reached through getSystemService("input_method") and shown with a flag of 1. The dialog asks for feature 1 and gets a ColorDrawable(0) background. The font and colour pickers build LinearLayoutManager with orientation 0. The shadow toggle passes -1 as its colour, the alignment button cycles setGravity through 3, 5 and 17, and the bitmap helper calls v.measure(-2, -2). Several comments exist only to decode these numbers.

The problem is readability, not a fault. Each literal matches a platform constant exactly. MATCH_PARENT and RESULT_OK are both -1, and so is Color.WHITE. Gravity.LEFT is 3, RIGHT is 5 and CENTER is 17. FEATURE_NO_TITLE and SHOW_IMPLICIT are both 1. HORIZONTAL and Color.TRANSPARENT are both 0, WRAP_CONTENT is -2, and Context.INPUT_METHOD_SERVICE is "input_method". Because -1 stands for three unrelated things here, a reader cannot tell a size from a result code from a colour without the comments. Naming the constants makes every call explain itself, so the decoding comments can go.

I'm swapping each literal for its constant in place and leaving the surrounding logic alone. I considered pulling the repeated values into local fields, but the framework names already say what is meant, and a layer of my own would just be one more thing to trace. For each call I pick the constant from the class that owns the parameter. RelativeLayout.LayoutParams, FrameLayout.LayoutParams and WindowManager.LayoutParams each supply MATCH_PARENT for their own params, and ViewGroup.LayoutParams.WRAP_CONTENT goes to measure. LinearLayoutManager.HORIZONTAL covers the pickers, and InputMethodManager.SHOW_IMPLICIT covers the keyboard. That needs new imports for Context, Gravity and ViewGroup. Color is used for TRANSPARENT and WHITE, and it is probably already imported in this activity, but I still need to check that before building. The measure call keeps the same -2 it has now. Whether that argument ought to be a real MeasureSpec is a separate question, and I'm not changing behaviour here.

For the comments, I'm keeping the parts that explain intent and dropping the parts that translate numbers. One example of intent is that FEATURE_NO_TITLE must come before setContentView. Another is the note in onBackPressed that Final_file_name is null before any export, and that leaving still returns OK. The alignment comment keeps the 1→2→3→1 tag cycle but describes it as left, right and center rather than by gravity values. The Integer tags on ivcircle and ivalign are app-level state, not framework constants, so they stay as they are.

The same pattern turns up elsewhere. ExtractImageFromVideoFragment has the transparent ColorDrawable, feature 1 and setFlags(1024, 1024) for fullscreen. CompressVideoActivity compares resultCode to -1. Both get the matching named constants and trimmed comments, along with imports for Color, Window and WindowManager in the fragment.

Since every substitution has the same value, the main check is that the project compiles and that each constant matches the literal it replaces. A test should confirm the screen behaves as before. The back press and "done" still return RESULT_OK. The text dialog still opens full screen with a transparent background and no title. The alignment button still goes left, right, center in that order, and the shadow toggle still adds and removes a white shadow. The pickers still scroll horizontally.